Several identifiers in the codebase are misspelled. The ListView constructor's flag for press highlighting is called "highligt_items", and a few drawable lookup helpers in the record DAO say "Resourse". The names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

The ListView constructor takes a boolean named highligt_items. It uses it to choose between the rounded_listselector drawable and empty_listselector, and the Javadoc above it repeats the same misspelling. Renaming the parameter and fixing the comment is purely local. A constructor parameter name is not part of any caller's contract, so nothing that constructs a ListView needs to change, and which selector gets chosen stays exactly the same.

The same cleanup covers RecordDao. There, getAnimalDrawableResourseId, getDrawableResourseId and getAnimalSilDrawableResourseId become "Resource", which also matches the Utils.getDrawableResourceId helper they already call. These are public static methods, so I need to search the whole project for callers and update each one, or the build breaks. I'd rename them outright instead of keeping deprecated aliases, since they're internal to the app. No new test is needed beyond the project still compiling and the existing behaviour staying the same.